Printing a new-business policy document through DocFlow does not work. The DocFlow policy object supplies no document values, so the schedule cannot show the policy number, client or product. The printing action also does nothing. A policy's documents should be sent to DocFlow and come back filled in with the policy's own header values and any attached voucher.

Right now `DFPolicyVO.getDocHashMapData(Map)` returns null, so DocFlow receives no data for the policy. The printing action also needs to know which copies to print of each document, and the base class has no way to say that. I'll add `getDfCopyTypeList()`, which returns null in the base, so subclasses can list their copy types. The caller then falls back to one request per document with no copy type. For the values, I could map each header field by hand, but the policy bean has many fields and subclasses add more. So I'll introspect the bean with `Introspector` and stop at `Object.class`. I'll take only readable properties of type String, Number or Date, which leaves out collections and nested VOs.

A getter that computes a derived value may throw. That comes back as `InvocationTargetException`, and I'll just leave that property off rather than fail the whole document. Null values are skipped too. Any other reflection failure is really a setup problem, so it becomes an `IllegalStateException`. The voucher goes in under "voucher" only when one is set. The test should print a new-business PSCH document and check that the returned job text holds the policy and endorsement key and the client and product codes.